When the last card in the stack is swiped away, the listener still gets onCardShow with a position equal to the card count, which is a card that does not exist. Listeners should only hear about cards that are really shown. After the final swipe they should get just onAllCardsSwiped.

Right now, after a swipe finishes, the view increments currentIndex and calls listener?.onCardShow(currentIndex) unconditionally. On the last card that index equals adapter.count, so listeners get an out-of-range position. Anything that indexes a list with it would probably fail or show wrong data. Later, after the posted position update, the view calls onAllCardsSwiped once currentIndex >= adapterCount. The comment there even records that the last removal is reported only after an onCardShow.

The fix is to guard the onCardShow call with currentIndex < (adapter?.count ?: 0). A null adapter then reports nothing. I keep the onAllCardsSwiped path as it is, and I rewrite its comment so it says that event is the only notification for the final swipe. I'm not moving the increment or the listener call, because other state in the file probably depends on that order. The test should swipe right twice through a two-card adapter, idling the looper each time, and assert that onCardShow saw exactly [1].